When a plugin adds product-style resources to this resource reader, each resource URL records the reader's own plugin as its style plugin, not the plugin that contributed it. Style lookups then resolve against the wrong plugin. Separately, a failed resource lookup inside the style loop can leave a stale URL from the previous iteration in place. Both should record and use the correct values.

In the method that adds a plugin's resource, I register the URL in two maps. urlPluginMap gets _pluginName, the reader's own plugin, as the owner, and the existing comment says this is intended. urlDefaultPluginMap also gets _pluginName, so the style plugin for every added URL is the reader itself. The incoming pluginName, the plugin whose style is being added, is lost. I keep the owner entry as it is and record pluginName as the style plugin. I update the comment to match.

In the loop over productStyleElements, pluginResURL is assigned inside a try. If getResourceURL throws, the variable probably still holds the previous element's URL, and that URL could be processed a second time. Resetting pluginResURL to null at the top of each iteration stops that. I still need to check how the code after the try handles a null URL. A test should add a style from a second plugin and assert that urlDefaultPluginMap maps its URL to that plugin. A second test should make one element's lookup fail and assert the previous element's URL is not processed again.